In StoneGolemModel, the head-rotation code names its 0/1 pause factor `pauseTicks`. That reads as a tick count, not as a factor that turns head rotation off while the game is paused. Rename it so anyone changing head pitch and yaw reads it correctly. Behaviour should not change.

When the model has a "head" bone, the code sets its X rotation from the entity's head pitch and its Y rotation from the net head yaw. Each is converted from degrees to radians with 0.017453292F and then multiplied by an int. That int is 0 when `Minecraft.m_91087_().m_91104_()` is true and 1 otherwise. So it is a multiplier that zeroes both rotations, yet it is called `pauseTicks`, which suggests a count of ticks. The comment above it already speaks of "the multiplier", so the name and the comment disagree.

I am renaming the local to `pauseMultiplier` in its declaration and in both uses. It stays a local, which keeps the change small. The values, the null check on `head` and the conversion constant all stay the same, so rotation is unchanged both paused and unpaused. No test should be needed beyond checking that it still compiles, because the variable is local and nothing outside this method refers to it.